In the refine drawer, a category such as Motors > Cars has attributes with fixed lists of values, like Make and Model, but the drawer does not offer them. Users cannot narrow a car search by make, or by model within a make. Once a category is chosen, the drawer should list those attributes with their values. A dependent attribute like Model should appear only after its parent has a value, and should offer only the values for that choice. Changing the parent should drop the child's stale selection, and choosing the selected value again should clear it. The result count should update as choices are made.

Right now RefineDrawerDataProvider takes a fixed list of providers at construction, from AppConfig's createRefineDrawerProviders(). In onMetaDataLoaded it maps each of them through MetaDataRefineMapper and merges the rows. Nothing in that path looks at the category's attributes, so whatever the metadata says about makes and models never becomes a row. The provider list is a val, so the drawer cannot take on per-category rows once metadata arrives.

My plan is to make providers a var and rebuild the attribute part of it when new metadata comes in. I keep a reference to the last metadata I built from, attributeMetaData, and compare by identity. That way repeated loads of the same object don't rebuild the providers and lose their state. AttributeMapper turns the metadata into AttributeData. I keep only attributes whose optionsList is non-empty. The market's own providers are kept through InstanceFilterPredicate, which I probably need to check, so that stale attribute providers from an earlier category drop out. Each kept attribute becomes a ListAttributeRefine, which gets the names of the attributes whose dependentParent is that attribute, so it can clear their selections when its own value changes. I call processInitialization with the current searchParameters so a provider built mid-session starts from the current selection. The other route would be to add these rows in every market's createRefineDrawerProviders, but those lists don't know the category, so building from the metadata is the right place.

Dependent attributes bring a second problem. ListAttributeRefine works out its options in updateSelection from the parent's value. After a click on an attribute row, the dependent rows are stale until the whole drawer reloads. So in onEvent for RefineDrawerRowClickedEvent, when the source is an AttributeRefineOption, I post loadAll(false) to the main handler after applying the result. Posting it lets applyProviderResult finish first. I still need to confirm that loadAll(false) re-runs updateSelection on every provider.

A Robolectric test should open the drawer and pick Motors > Cars. It should check that Model is absent before a make is chosen, then choose Ford and then a model. The shown count should change between Focus (0 results) and Fiesta (1 result), and after Apply the list should hold the one matching ad.